The main menu's layout code is hard to follow because its local names say nothing about what they hold. The background sprite is called "icon", the running vertical position and the row spacing have cryptic abbreviations, and the menu labels are numbered items rather than named for what they show. The pause and game-over screen builds the same kind of layout under yet other names. I'd like the main menu's names to describe their roles and match the other menu screen, so the layout maths is readable. The menu must look and behave exactly as it does now.

The main menu constructor creates a full-screen sprite from "1.jpg" and scales and centres it at z -1, but names it `icon`. `loadMenuButtons` then lays out rows. It starts a y value at half the camera height plus 80 and shifts it down by three eighths of a step. Each row is placed at that y, and the value drops by one step before the next row. The y value is called `spay` and the step `spac`. One `CCLabel` variable, `decText`, is reused for each row's text. The menu items wrapping those labels are `item04`, `item05`, `item05off` and `item10`. None of these names say which button they belong to. The existing comment that works through the row positions (278.75, 168.75, 58.75 with camera_height 480 and scaled_height 1) has to refer to `spac` to make sense.

The problem is only readability. The logic is simple, but a reader has to trace every assignment to learn that `spay` is a moving cursor and `spac` is the distance between rows. The pause and game-over layout does the same arithmetic and calls its step `cuttextmargin`. Renaming that one to `rowStep` and using `rowStep` and `yCursor` here gives both screens the same vocabulary. `yCursor` is already the name the other layer uses for its cursor. The menu items become `playLabel`, `soundOnLabel`, `soundOffLabel` and `exitLabel`, after the text they display. `decText` becomes `labelText`, since it holds whichever label is being built. `icon` becomes `background`, which the existing comment already calls it.

I keep this strictly a rename. I could fold the repeated image-plus-label blocks into a helper, or share the row arithmetic between the two screens. That would mix a structural change into a naming change and make it harder to confirm that nothing moved. Every expression, constant, callback selector string and z order stays exactly as written. The menu is still built from the same five objects in the same order, with images first so that labels draw on top at equal z. Its position stays at the origin. I leave `h`, `newButton`, `soundon`, `soundoff` and `exit` alone. Some are fields used elsewhere, and `newButton`, `soundon`, `soundoff` and `exit` are already descriptive enough.

The edge cases concern names only. The selector strings such as "newf", "onSoundSwitch" and "onexit" look like identifiers, but they are resolved by name at runtime, so they must not be touched. Renaming a local never affects them. `labelText` is reassigned twice, like `decText` was. `soundOffText` already has a clear name and stays.

The same tidy-up is under way elsewhere. In the game-over layer, the constructor parameter `pause` becomes `kind`, with its doc comment updated, and the menu items become `resItem` and `exItem`. In the background layer, the spawn counters become `healthCycles`, `speedCycles` and `powerCycles`, the pickup score becomes `powerScore`, and the removed life sprite becomes `lifeIcon`. The animation flag `is_me` becomes `isHorse`. The music field in the game view becomes `backgroundMusic`, so the helper test's assertions need to use that name. Other references to renamed fields still need a search across the project.

The important check is that nothing changes at runtime. A test should build the main menu with camera_height 480 and scaled_height 1 and check that the rows sit at y 278.75, 168.75 and 58.75. It should also confirm that the play and exit labels share their images' positions and that the menu holds the same items in the same order. The existing test for pausing and stopping the music should pass unchanged apart from the field name.